The GIF download listener in the image watcher, and several similar load listeners elsewhere, refer to the image-loading library's listener, target, exception, data-source, GIF and request-option types through opaque aliases such as O0000o00_2, O000OO_2 and O0000OOo_2. That makes the callbacks hard to read and review, and it is unclear which library types they actually depend on. I want these listeners written against Glide's public type names. Saving behaviour must stay exactly the same: a failed GIF load falls back to a watermarked bitmap save, and a successful one saves the file.

WatcherLoadListener implements a generic listener interface over a GIF resource type, both written with opaque names. It has two overloads of O0000O0o. The failure overload takes an exception, the model, a target and the first-resource flag. It reloads the url through ImageLoader as a bitmap, applies an options object carrying WatermarkTransformation, and saves the result through BitmapSaveListener. The success overload also receives a data-source argument, reloads the url as a file and saves it through FileSaveListener. Both return false, so the default target handling still runs.

The placeholder names make it hard to see what the class depends on, even though the roles are clear from the parameter shapes. The interface is Glide's RequestListener. The exception is GlideException, the target is Target, and the data source is DataSource. The resource is GifDrawable, and the options object built around the watermark is RequestOptions. I am swapping only the imports and the type names in the signatures and in that one constructor call. I am not restructuring the listener, because the same renaming is going into CardMineSvgaListener, CardShopSvgaListener, MountView and RainImageCallback. Keeping every listener in the same form is the point.

Some things deliberately stay as they are. The overload name O0000O0o, the ImageLoader chain calls (ooOO000, ooOO000o_2, OO0oo, O0000OOo, ooo0OO0) and the options method O0000O0o that takes the transformation all remain untouched. Because the methods carry @Override, I still need to confirm that these names match what the interface, RequestOptions and ImageLoader actually declare at build time. If they do not, the mismatch will show up as a compile error rather than a silent change in behaviour. The GIF type parameter has to match across the interface, the Target in both overloads and the success resource. Otherwise the overloads stop overriding and the class no longer satisfies the interface.

A test should pin down the following. On failure, a bitmap request for the same url is issued with the watermark transformation and BitmapSaveListener. On success, a file request for that url is issued with FileSaveListener. Both callbacks return false. The module should also compile cleanly with the other converted listeners.